The preferences edit blocks, including the one that saves the FCM token, point at types that are not the real ones. Unit, Function2, the suspend-lambda base class, Continuation, the coroutine-suspended marker, the editor type and the preference key type all come from short local package names. A helper with an unclear name under a glide package is used for the result-failure check. Because of this the code cannot be built or read against the actual Kotlin runtime and the AndroidX DataStore preferences API. Each edit block should use the real library types, so that the code builds and states plainly what it does. The token write itself must behave the same as it does now.

Right now SaveFcmTokenLambda extends coroutines.SuspendLambda and implements a Function2 imported from a package called functions. It takes a continuation.Continuation. It casts its receiver to datastore.PreferencesEditor and holds FcmTokenKeys.fcmTokenKey as a datastore.FlowMapper. Before reading tokenState.token it calls com.bumptech.glide.d_2.R(obj). None of these names match a library the project could link against. From how they are used, though, what they stand for is clear. The block has arity 2, and create stores the object it is handed as the editor. That makes it a suspend lambda, whose receiver is a DataStore MutablePreferences. The call on obj at the start of invokeSuspend matches the shape of the Result failure check that a suspend lambda runs on resume.

So I will map each name to its real counterpart. Unit becomes kotlin.Unit. Function2 becomes kotlin.jvm.functions.Function2. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation becomes kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The editor becomes MutablePreferences, the key type becomes Preferences.Key, and the glide call becomes kotlin.ResultKt.throwOnFailure. I considered wrapping these in local adapters so the old names still work. I am not doing that, because it would keep the confusion and add more code. A straight one-for-one type swap leaves the control flow alone. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE.

The same mapping is needed in the sibling edit blocks: SaveRatingLambda, SaveAppPreferencesLambda and SaveAppStateLambda. SaveAppStateLambda also needs its DateTime and Zone types moved to kotlinx.datetime LocalDateTime and TimeZone. I still need to check that FcmTokenKeys.fcmTokenKey is declared as a Preferences.Key. Otherwise the new local types will not compile. Other callers that hand these lambdas to a DataStore edit call need a look as well.

A test should run this block against an empty MutablePreferences and check that the token from tokenState ends up under fcmTokenKey. It should also check that invoke returns Unit and does not suspend. A second case is worth adding: a failed Result passed into invokeSuspend should be thrown again, to confirm that throwOnFailure keeps the old behaviour.